The login and verification code is hard to follow because parameter names say one thing and carry another. The value passed to fetch the bank list is called a token but is the user's mobile number. The last two arguments of the password-grant login are called a session token and a return URL, and in the verify flow a pin, when they are really a verification code and a device id. The contract's declared getToken signature doesn't even match what callers send. Please make the names match what the values are, across the login and verify flows, without changing behaviour.

Right now LoginModel.getBanks takes a String called token and hands it straight to networkService.getbanks alongside the API key and Constant.CLIENT_CHANNEL. LoginPresenter.getBankList forwards it the same way, and the contract names it clientId. The caller sends a mobile number, so three layers give one value two different names. getToken in the model has the same problem. Its last two parameters, sessionToken and returnUrl, go into the sixth and seventh slots of networkService.getToken. The presenter even carries a comment admitting that it passes null for "sessionToken" and its own sessionToken as "returnUrl". VerifyModel fills those same two slots with verificationCode and a parameter named pin. Comparing the two call sites tells me the sixth slot is the verification code and the seventh is the device id. That's probably how the network interface names them too, though I'll check it.

The cause is naming drift, not broken logic. Nothing is sent to the wrong place. Readers just can't tell that the login flow and the verify flow send the same request. The worst case is LoginContract.Presenter.getToken, declared as (clientId, clientSecret, bankCode) with a doc comment about the GetBanks triple. The implementation actually receives username, mpin and device id.

I'll rename in place instead of restructuring. One option is to pull the password-grant request into a shared helper, since LoginModel and VerifyModel build it nearly identically. That would change call paths and error handling in two models, though, and the goal here is clarity with identical behaviour. Renaming keeps every argument in the same position with the same value.

Concretely, getBanks and getBankList take mobileNumber, and model getToken takes verificationCode and deviceId. The presenter's getToken takes deviceId, and its comment now says a plain login carries no verification code. VerifyModel, VerifyPresenter and VerifyContract use deviceId in place of pin. The contract's getToken becomes (username, mpin, deviceId), and getBankList takes mobileNumber. View.showHomeActivity and showVerifyFragment name their argument mpin, which is presumably what gets passed; I'll confirm at the call sites. The VerifyResponsefromAPI parameters become message and error, and LoginPresenter.errorMessage follows. In the OauthError branch, the local errors becomes description, since it holds getErrorDescription(). I'll also inline a few throwaway temporaries: onVerified(true) and onVerified(false) directly, the two onTokenFailed literals in the failure and no-network paths, and the "Error" title in onTokenFailed. LoginFragment gets readable names for its encrypted and decrypted pin fields and for the scroll listener arguments, and it drops a redundant ScrollView cast.

The edge cases I need to preserve are the quirks in the error branch. The exact text "Incorrect result size: expected 1, actual 2" still produces no callback. "Bad credentials" is still matched case-insensitively, with Constant.BANK appended. A description containing "unauthorized device." still goes to showVerify with that prefix stripped. The non-2xx branch of getBanks still passes no server message to the listener. I'm only renaming the variable in these branches, so the strings and conditions stay character for character the same. Since these are Java parameter renames, no implementer of the contracts ends up with a signature that no longer matches. Overrides keep working whatever their parameter names are.

A test should pin down argument order, because that's what a rename could break silently. Mock networkService and assert that getToken from the login presenter sends null in the sixth slot and the device id in the seventh. Assert that verifyAccount sends the code sixth and the device id seventh, and that getBanks forwards the mobile number unchanged. It should also check that the failure callbacks still carry the exact network and login error messages and that onVerified gets true and false on the two paths.